The phone has no push commands for streaming live audio. We want "RTPTx:address:port" to send the microphone out, "RTPRx:address:port[:volume]" to play an incoming stream on the speaker, and "Stop" to end each. They must obey the same refusal rules used for other streams. A way to keep an unwanted ringer grant from taking over playback is also needed.

MediaManagerModel already owns the check that decides whether an RTP stream may start now. allowRtpTxOrRx looks at the audio path state, the speaker enable property and the hook switch. When it refuses, it records code 7 in the PushRequest. A missing hook switch property counts as on-hook. Right now that method is private, so the new RTPTx/RTPRx listeners, which live in the same package as separate classes, cannot call it. I am dropping it to package-private rather than copying the logic. That way the listeners and the model cannot drift apart on when a stream is allowed.

I am also adding a ringerSuppressed field. While it is set, the Play: URI listener should hand a granted ringer straight back instead of playing, so a ringer grant does not collide with live audio. The Play listener's reservation callback still needs wiring to check it. Tests should pin down that a refused request carries code 7 and nothing else, that malformed addresses get "Bad URI", and that Stop succeeds even when no stream is running.